The particle spawn setup in FountainSpriteInit builds its velocity with the opaque `b_2` type from `S4`. The rest of the sprite and scene code is moving to a shared, readable 3D vector type. This file should follow suit so that particle velocities use one consistent, understandable vector type. Particle behaviour must stay exactly as it is.

Right now FountainSpriteInit sets `spriteParticle.velocity` to a three-component vector of type `b_2` from `S4`. The x component is cos(angle) times radius. The y component is height times a random factor from `Easings.randomInRange(0.8f, 1.4f)`. The z component is sin(angle) times radius. The name `b_2` tells a reader nothing. The sibling initialisers (spark, orbit, solid, and the rise presets) are switching their velocities to `math3d.Vector3`. So this class has to switch too, or `velocity` would mix two types once the field's declared type changes. That field declaration is probably changing as well, and it needs a look.

I'll swap only the import and the constructor call. The argument order (x, y, z) and every expression stay the same, and so do alpha, mode and fadeIn. I won't add any conversion shim, because a direct replacement keeps the code simpler. A test should check that angle 0 with radius 2 gives x = 2 and z = 0, and that y falls between 0.8× and 1.4× height.